Every Robolectric test class that drives the main activity repeats the same long @Config listing the four SearchTabScreens shadows. That is noisy, and a new test that forgets it silently runs without the real tab screens. The tab shadows should apply to all tests without per-class boilerplate.

Right now LocalMusicTest, SearchScreensTest, PlayerListTest and PlayerScreenTest each carry an identical @Config(shadows = {...}) naming RealTabHost, RealTabSpec, RealTabActivity and TabScreens from SearchTabScreens. Each also imports org.robolectric.annotation.Config only for that. Any change to the shadow set has to be copied into every class, and a new test class can easily leave it out. I want that configuration declared once, probably in a project-wide robolectric.properties or a similar shared place, so the per-class annotations and their Config imports can go. I prefer that to a common base test class, which would force an inheritance tree on otherwise independent tests.

The risk is that the shared configuration does not actually get picked up. Then these tests would quietly fall back to the stock tab classes. So I need to confirm where Robolectric reads it from in this build and that the shadow class names resolve. No test class may keep a @Config that overrides the shared settings in a conflicting way. The existing suites are the check: if tabs, search, player and local music behave as before with the annotations gone, the shared setup is in effect.